The category info screen parses its JSON list with an explicit cast to a collection type. The cast adds nothing at runtime and draws an unchecked-cast or redundant-cast warning. The code should read cleanly and build without that warning, with unchanged behaviour.

Right now the screen turns `cateInfoJson` into a list by calling `gson.fromJson` with a `TypeToken<ArrayList<NewCateInfoBean>>` type. It casts the result to `Collection<NewCateInfoBean>` before handing it to `mData.addAll`. The overload of `fromJson` that takes a `Type` is generic in its return type, so the compiler can infer the target from the argument `addAll` expects. The explicit cast is therefore redundant. Because of erasure it is also unchecked, so it is just noise and a warning. The TypeToken is what actually makes Gson build `NewCateInfoBean` objects rather than generic maps, and the comment above the call explains this. That part has to stay.

I'm dropping the cast and letting inference do the work. With the cast gone, the `java.util.Collection` import is no longer used, so it goes too. I'm not changing the call to the `Class`-based overload, because that would lose the element type. Runtime behaviour stays the same: the same list is parsed and appended. A quick check should confirm that `mData` still holds `NewCateInfoBean` instances and that `CateInfoAdapter2` renders them in the two-column grid.